The activities that list custom remarks and canned messages select each category by a bare number passed to the remark lookup: 2 for driver remarks, 4 for SMS, 8 for SMS replies. Nobody can tell what these numbers mean. Replace them with named categories so the code reads clearly and cannot drift out of step.

In HOSRemarkActivity I fetch the configured CustomRemarks and call getIDs(2) to build the option list for the driver remark picker. The messaging screens do the same with 4 for SMS and 8 for SMS replies. MessageActivity even has a comment mentioning "type 4". The values look like bit flags, but nothing in these call sites says so, and a wrong digit would quietly show the wrong remark set. Putting the meaning beside the value in CustomRemark, as USE_DRIVER_REM, USE_SMS and USE_SMS_REPLY, fixes that at the source. Adding comments at each call would not, because the comments can go stale.

The constants must keep exactly the old values 2, 4 and 8, since config data is probably keyed on them. With the values unchanged, behaviour stays the same. Each activity also needs the CustomRemark import. I still need to check for other getIDs callers with literal arguments and to check stale comments such as the "type 4" and "ID group 8" notes. A small test can pin the constant values and confirm that getIDs returns the same IDs as before for each category.